The dispatcher class that serves the app tour, the 3DS and payment polling flows and the station filters no longer compiles. Its companion classes (the TalleVia, Frota and receipt mappers, and the FenroTor and basket-resume activities) now expose their function objects and marker constants under different names. The reactive interfaces it implements probably now declare the three-argument combine and the predicate method under short names. The class must build and override the right interface methods again, and every numbered case must keep exactly the behaviour it has today, because these callbacks drive polling and filtering in live checkout screens.

Right now the class picks a branch from switching_field in each callback method. The mapping method hands obj to a function object on TalleViaMapper, FrotaStatusFunction, ReceiptBindingMapper or StationFilterPredicates, delays a Flowable by 5000 ms in cases 11 and 23, or in case 27 checks that a list is non-empty. The consumer method logs or forwards to ErrorLogger. The predicate method unboxes Boolean results or compares a PrioServiceStatus code against PUMP_AUTHORIZED. The three-argument method returns the largest of three Integers. Several branches also read a marker constant into a local that nothing uses.

The build breaks because many of the outside names this class reaches for have moved. On the mappers, delayCompletion, nifEntryOfUserOptional, logPollingStarted and isNotPending3ds are gone, and so are DELAY_AFTER_COMPLETED, IS_AUTHORIZATION_PENDING, IS_AUTHORIZATION_DONE, PAYMENT_METHOD_LIST, PAYMENT_METHODS_OF_USER, AWAIT_COMPLETION and IS_NOT_AUTHORIZATION_PENDING. The activities' INITIAL_INDEX and REQUEST_CODE_NONE are gone too. Both activities now expose companionMarker. The mappers now expose await3dsCompleted, flatMapUserOptional, isWaitingForCartAlphaA, toAlphaFromBoolean, awaitCompleted, isAuthorizationPending, isNotAuthorizationPending, userLabelList, presentReceipt and awaitCompletion. The interfaces are the second cause. Because apply(Object, Object, Object) and test(Object) carry @Override, the compiler rejects them once the interfaces declare differently named methods. Sibling classes are going through the same shift, with FenroTorCallback reading activityResult.n and FunctionDispatcher implementing differently named interfaces, so this is one sweep and not a one-off.

Some of the new names do not obviously mean what the old ones did. isNotPending3ds against toAlphaFromBoolean, and IS_AUTHORIZATION_DONE against isNotAuthorizationPending, are the clearest examples. PAYMENT_METHOD_LIST against userLabelList, and logPollingStarted against isWaitingForCartAlphaA, are others. Before pointing each case at its new name, I need to open the mapper classes and confirm that each new field is the same function object, with the same input and output types, as the one this case used. The casts here assume fixed types: case 3 expects a Boolean, and case 5 is a fire-and-forget consumer. A wrong pairing would compile and still flip a filter or a polling decision.

I am keeping the switch dispatch as it is and only retargeting references and method names. I could restructure it into separate small classes per role, but the callers construct this class by kind value, as the sibling dispatchers do. Restructuring would widen the change far past what the build needs. I am also keeping the unused companionMarker reads in case 27, case 25, the default consumer branch and the three-argument method. They may trigger class initialisation of the activities, and removing them is a separate question that still needs a look.

Renaming the overridden methods to a and m only works if the interfaces this class imports really declare those names with these signatures. I need to check the imports and the interface definitions, since the class header lists Consumer, Predicate, Function and something starting OnA. Keeping @Override on both methods means any mismatch surfaces at compile time instead of silently leaving an interface method unimplemented. Callers that invoked test or apply on this class directly, rather than through the interface, also need updating.

Tests should pin behaviour per kind value. Cases 11 and 23 should delay by 5000 ms. Case 12 and the default should accept only PUMP_AUTHORIZED. Case 27 should return true for a non-empty list and false for an empty one. The three-argument method should return the maximum, including when the largest value comes third. Case 25 should go to the default logger and other unlisted consumer values to the alternate one. For each mapper-backed case, the result should equal invoking the corresponding mapper field directly.